The account settings test never covers changing the profile picture, so a broken avatar flow would not be caught. The test should cover it end to end. A user on the Mine tab opens personal info and picks a new photo. The server should then report a non-empty head image URL, and the Mine tab should actually request that image when it is shown again.

Right now settingsRowsPagesFeedbackCacheVersion logs in as 13900000404, taps tab 4 and goes straight to the settings screen through img_per_setting. The avatar path is never exercised: opening personal info by tapping the phone number, tapping tv_per_info_logo_title, choosing "选择" and returning a photo. I want to drive that flow before the settings checks so the existing assertions stay as they are. The helpers cover it: AppDriver.reply with a photo, then app.runForResult to deliver the result. After that I poll authc/user/info until headImgUrl is non-empty. I also check that the recorded requests include authc/user/uploadHeadImage, so the URL is known to come from the upload and not from some other path.

For the display half I finish the info activity, note the request count, and tap tab 0 and then tab 4 so the Mine tab refreshes. I then wait for a GET to the path of the head URL among the requests made after that count. I compare only the path and drop any query string, because the image loader may add parameters or a different host. The assertion messages include the request log so a failure is easy to read.